The startup and sign-up code in MainViewModel and WelcomeViewModel uses names that don't match what the code does. The injected SignUpUseCase is called `signInUseCase`, and its result is called `signInResult` or `state`. The two exception handlers are called `firstTracker` and `retryTracker`, though neither tracks or retries anything. The function that sends the first-open event is called `eventsPart`. These names mislead anyone reading or debugging the startup flow. I want names that say what each thing is, with behaviour left exactly as it is.

In MainViewModel, runStartupTasks opens a supervisorScope and starts two concurrent jobs while also running a third task. The first job runs fetchFirebaseId under a LoggingExceptionHandler built with 1. The second runs checkUserInfoAndRegister under one built with 2. It then starts a separate IO-scoped coroutine with that same handler, which fetches the client config when an auth token is present. Meanwhile eventsPart runs and sends the first-open tech event. The names hide all of this. "firstTracker" and "retryTracker" suggest tracking and retry logic, but both are plain handlers that log a failure. "eventsPart" says nothing. The constructor parameter typed SignUpUseCase is called signInUseCase, so registerOnUDI reads as if it signs in.

I'll rename by role. The handler around fetchFirebaseId becomes firebaseIdErrorHandler. The one shared by registration and the config fetch becomes startupErrorHandler, since it covers more than one startup step. eventsPart becomes sendOpenEvents. signInUseCase and signInResult become signUpUseCase and signUpResult. In WelcomeViewModel the public property signInUseCase becomes signUpUseCase, and the local `state` becomes `result`, because it holds a Result and not UI state. I'll reword the KDoc on runStartupTasks to match, saying "handler" where it says "tracker". I'm keeping the LoggingExceptionHandler arguments 1 and 2 as they are, because I don't know what they mean downstream and changing them could alter logging.

Renaming the constructor parameters matters most. Any Koin or other DI definition, or any test that builds these view models with named arguments, has to be updated with the new names. WelcomeViewModel.signUpUseCase is public, so any outside reader of that property must change too. I still need to search the project for signInUseCase and for named-argument calls to be sure. The MainViewModel constructor is internal, so only callers in the same module can break. The other renamed members are private, so they are contained to the file.

No behaviour should change. The error branches, the order of setBasicUser before publishing state in WelcomeViewModel, and the dispatch of the config fetch all stay the same. I don't think any new test is needed. It's enough that the existing tests for both view models, and any DI graph check, still compile and pass once their references use the new names.